Other code needs to remove the saved video draft from the preferences store and to read the most recent video settings without waiting on the stored data flow. Today the repository only exposes the JSON-backed flows and save calls, so each caller has to build its own edit. The wanted outcome is one shared way to drop the video draft, plus a place that holds the last known video settings in memory.

The repository reads and writes drafts as JSON under string keys. videoSettingsFlow maps dataStore.data and parses whatever sits under videoSettingsKey, and saveVideoSettings sends a nullable value through saveSettings, where null removes the draft. Nothing lets another part of the code apply just the "remove the video key" edit on its own, and nothing keeps the latest StoredVideoSettings in memory. I want the removal to exist as a standalone transform over MutablePreferences that simply calls remove(videoSettingsKey), so it can be handed to dataStore.edit and reused wherever the draft gets cleared. It has to live in this file because videoSettingsKey is private to it. It is a top-level function rather than a member. Its name is capitalised, and it takes an arity and a completion argument that it never uses, hence the unused-parameter suppression. Why the signature has that shape is unclear, so I'll match what the callers expect and not change it.

For the cache, an AtomicReference holding a nullable StoredVideoSettings and starting at null is enough for single-value reads and writes from any thread. The doc comment says clearing the draft empties it. This code only declares the reference, so I still need to check which paths write to it and empty it. A test should apply the transform to preferences that hold both keys and confirm that only the video key disappears and imageLabSettingsKey stays. It should also check that the transform does nothing harmful when the key is already absent, and that the cache starts out null.